Renderers that wrap each snippet view in a BaseDataViewHolder still declare createViewHolder as returning a bare RecyclerView.ViewHolder. The data type the holder binds is lost at the signature, so callers must cast and can't rely on the compiler. The declared return type should state the actual holder type.

In V2ImageTextSnippetType46ViewRenderer, createViewHolder builds a V2ImageTextSnippetType46View and sizes it from the items-per-screen resource together with viewWidth, presumably returning it wrapped in a BaseDataViewHolder. Its signature still says RecyclerView.ViewHolder, so the V2ImageTextSnippetDataType46 type is erased for anyone calling it. Kotlin allows a covariant return type on an override, so I can declare BaseDataViewHolder<V2ImageTextSnippetDataType46> without changing the body or the base renderer. The alternative is changing the abstract signature in ViewWidthRenderer, which would force every subclass at once. I should still check that this renderer's return path really produces that holder, and that nothing overrides it further expecting the wider type.

The same narrowing applies across many sibling renderers: image-text, text, timer, accordion, wallet, upload, and pager renderers. Each one is narrowed to its own data class. A compile is the main check. A small test could also assert that createViewHolder returns a BaseDataViewHolder without a cast.